When there are saved download records to resume, the loader gets the home view model's coroutine scope through a helper that is not the scope lookup used elsewhere for that view model. The resume job should run in the scope tied to the view model's lifecycle, so it is cancelled with the view model.

When the entries list is not empty, the loader builds a ResumeProgressFixer and launches it through Launcher.launch on BackgroundScheduler.instance. It stores the returned job in homeViewModel.playbackJob. When the list is empty, nothing is started and playbackJob keeps the cancelled job, as the comment says. The scope for this launch comes from ViewModelKt.getViewModelScope. I want it to come from the same lifecycle accessor, androidx.lifecycle.S_2.i, that resolves the view model's scope in other places. That way the resume job is bound to the scope the lifecycle actually clears.

That accessor's return type is unclear and probably generic, so I cast the result to ViewModelScope. The launch call, the dispatcher and the arguments stay as they are. Only this file changes, and I still need to check that every call site agrees on this lookup. A test should confirm that a non-empty entries list attaches playbackJob to the view model's scope, and that clearing the view model cancels it. With an empty list, playbackJob should still hold the earlier cancelled job.